When a form row is saved with "save and start workflow" and the flow's content is that form, the task page does not lead back to the row. On the task page (basicForm.jsp for the step), "任务详情" should open the task's form filled with the row that started the flow. Today that link and the form it opens do not carry the flow, instance, step and business id the form page needs, so the row's values are missing. J001-DYF-08 should cover this path through the real JSP pages, as a user would reach it, and not stop at loading the workflow object.

J001-DYF-08 copies the sample flow HJJC into a new flow whose business class is DynamicFormWorkflow and whose start page type (QDYMLX) is FORM. It maps the form's XH and MC columns to businessId and dwmc, starts the flow by saving the form, and checks that the loaded workflow's business has the unit name. It never sets a content page type, so nothing checks what a user sees when they open the task's content. The WORKFLOW_START relation row it inserts puts `ids[0]` into BDXH. That is the form version, not the form. The form lookup probably keys on the form id, and this test would not notice the difference, because it never goes through that lookup.

Two things break the content view. In WorkbenchServiceImpl, the branch that finishes a content URL appends the flow definition id, instance id, step definition id and step id as "/"-separated path segments. A form content URL ends in "&" and expects query parameters, because basicForm.jsp reads LCBH, LCSLBH, BZDYBH and BZBH by name. So I need a separate branch for URLs ending in "&" that appends those four as parameters, and I leave the path form as it is for the other page types. Then BasicForm loads its data from request parameters only. On a workflow step the business id is set as a request attribute (probably through WorkflowFactory.setIntoRequest), not as a parameter. When the parameter is absent and the attribute is present, I copy the attribute into the params map. An explicit parameter still wins.

I could test each piece on its own: build the URL and assert its shape, or call BasicForm with a mock request. But the bug sits in how the pieces join, the link on the rendered task page and the form it opens. So I want the test to render the JSPs. The test helper for web.xml only runs the Struts and Ajax servlets and their filters, so it needs a JSP engine. I'll use Jasper, the one Jetty runs pages with, and compile into target/jsp. Two details matter there. The mock servlet context has to report no jsp-config, because web.xml has none. The jar scanner must skip manifest Class-Path entries, since they name jars Maven does not fetch. The helper also needs a way to log in and to request a page by a URL that may already carry a query.

In the test, `form()` also returns the form id, and the relation row uses that id in BDXH. The flow definition gets YWNRYMLX = 'FORM', so its content is the form. After the existing assertions, I log in as admin and request basicForm.jsp with the step's BZBH from the start request and formId. From the page I pull the target of the btnHome element's reDirectUrl('...') with a regex and fail with the whole page if the regex misses. Then I fetch that target and assert it contains the row's name as an input value.

The name holds Chinese characters, and the page writes values HTML-escaped. So the assertion compares against `value='` plus `StringEscapeUtils.escapeHtml(name)` rather than the raw string, and a plain contains check on the raw name would miss. The expected content also depends on the step's ids being real, so the BZBH comes from the start request and is not made up.

What the test pins down: the flow's content type is FORM, the task page offers a home/details link that carries the workflow query parameters, and opening it renders the row found by business id. Cleanup stays in MADE as before.